BillingActivity and the other screens extend an opaque base class, `e.h_2`, rather than the standard AndroidX activity. This makes the code hard to read, hard to maintain and hard to build against the real support library. The screens should extend the usual AppCompat activity, and their behaviour should stay the same.

Today BillingActivity extends `h_2`, imported from package `e`. Its role is unclear from the name, but it serves as the base activity for the app's screens. SettingsActivity, MainActivity and UnblockActivity extend it as well. BillingActivity itself calls nothing on the base class by a short name in the parts I'm touching, so here the fix is just the import and the `extends` clause, switching to `androidx.appcompat.app.AppCompatActivity`. A local alias or wrapper subclass would keep the unclear name alive, so I'm not adding one.

The risk is in sibling files that reach into short-named members. MainActivity reads `swipeRefreshLayout.g` and `manager.s`, and UnblockActivity calls `j.b()`. These need to become `mRefreshing`, `mReverseLayout` and `mOnBackPressedDispatcher.onBackPressed()`. I still need to check that each of those is accessible from app code. For BillingActivity, a check should pin down three things: the purchase flow launches for the selected product, single selection across both groups still works, and the activity finishes when no product details arrive or the query fails.